The twin break button procedure no longer builds in the project's current setup. It calls Minecraft members such as level(), clip(), getScoreboard(), destroyBlock() and hurt() by names the toolchain no longer resolves, and the follow button procedure has the same problem. The button should behave exactly as it does now. It aims a ray at a block, stores the target, stops follow mode, and walks the linked twin over with five swings before breaking the block. With the right tool it drops one item, and the tool loses durability either way. Without a build, the feature is gone.

The procedure runs in a few steps. It casts a ray of at most five blocks from the caller's eyes, hitting block colliders and ignoring fluids, and it casts that ray three times, once each for X, Y and Z. Each coordinate goes into the player capability and is synced. Next it sets the caller's twin1follow score to 0, creating the objective if it is missing. It then collects every entity within 500 blocks, nearest first, and looks for a Player2Entity whose twin2 score is 1 and whose string UUID matches the caller's persistent "twin" value. If the stored target is not air, it zeroes twin2follow and sends a Mob twin walking there at speed 2. It then queues look-and-swing steps ten ticks apart, and the fifth step does the break.

The problem is only the names. Every vanilla method and field the file touches, other than enum constants, is called by a name the build no longer accepts. Entity.level(), Level.clip(), getEyePosition, getViewVector, Vec3.add/scale, getBlockPos().getX/Y/Z, the scoreboard calls, getEntitiesOfClass, AABB.inflate, distanceToSqr, getStringUUID, CompoundTag.getString, getBlockState, BlockPos.containing, getBlock, Blocks.AIR, getNavigation().moveTo, lookAt, swing, getMainHandItem, ItemStack.EMPTY, isCorrectToolForDrops, destroyBlock, setPickUpDelay, addFreshEntity, hurt, shrink, setDamageValue and RandomSource.create all have to change. Each maps one to one onto the identifier the toolchain expects, for example m_9236_ for level(), m_45547_ for clip and m_46961_ for destroyBlock. Those identifiers are unclear to read, so I keep the existing comments next to each step to carry the meaning.

The code invites a cleanup on the way: the long capability lookup chain is repeated for every coordinate, and the ray is cast three times. I am not taking that. I rename call sites only and leave the structure, argument order, constants and control flow untouched, so the result can be checked against the current behaviour line for line. A refactor mixed in would make any behaviour difference hard to spot. Forge-side members keep their names: getCapability, ifPresent, orElse, syncPlayerVariables, getPersistentData, ForgeRegistries.BLOCKS.getKey, and the mod's own queueServerWork. The same goes for the enum constants ClipContext.Block.COLLIDER, ClipContext.Fluid.NONE, ObjectiveCriteria.RenderType.INTEGER, InteractionHand.MAIN_HAND and EntityAnchorArgument.Anchor.EYES.

The edge cases have to come through unchanged. A missing twin2 objective still reads as 0, so unmarked entities are skipped. A missing capability still falls back to a fresh PlayerVariables when read, and writes are still skipped. An air target, including a ray that hits nothing, still schedules nothing. A non-living twin still gets an empty stack for the tool check. In the tool branch, blockname still has to be captured before destroyBlock, since afterwards the position holds air. destroyBlock keeps false for drops, and the tool still loses 1 durability in both branches, shrinking and resetting damage when it breaks. Targets are still read at run time in each queued step, so pressing again mid-sequence still retargets.

Other files need the same treatment. The follow button procedure renames the same scoreboard, entity-search and UUID calls, and other sources probably need it too, including enchantment overrides that have to use the expected method names. Any remaining plain-named vanilla call in this file, such as in the item-spawn block between the two destroyBlock calls, still needs a look so that nothing is missed.

To test, I first need the project to compile. Then, in a world, I link a twin, aim at a stone block and press break while holding a pickaxe on the twin. Follow scores should go to 0, the twin should walk over and swing five times ten ticks apart, and exactly one matching item should drop with a 10-tick pickup delay while the pickaxe loses one durability. I repeat with the wrong tool to see no drop, and I aim at air to see nothing happen.